The wallet package payment flow no longer builds against the current version of the shared networking base library. That library has moved its request classes into a different package and renamed the request parameter factories and the response parser hook. The project's crypto helper also renamed its nonce method. This screen and the other payment and recharge screens need to compile and behave exactly as before. The request must carry the same parameter names, values and order, including the server's odd spellings such as "MerchanrId", so the payment backend sees no difference.

Right now `submit()` in WalletPackagePayment builds a `ListRequest` for "wallet_addpackage" with an anonymous `ResponseParser`. That parser overrides `getResultClass` and simply defers to the superclass. The method then creates each field with `RequestParam.create` and bundles them with `RequestParams.build`. For non-VEGAID accounts it adds ServerId and AppId; otherwise it leaves them out. Both branches use `setShouldCache(false)` and `setMethod(1)`. `buildPayload` and `buildSignature` each get their nonce from `CryptoUtil.getNonce()`. The imports pull `ApiConfig`, `RequestParam` and `RequestParams` from `projectbase.api.request`.

None of that resolves against the updated base library. The request classes now live under `projectbase.network.request`. The static factories are now `of` on both `RequestParam` and `RequestParams`. The parser hook is now `getItemClass`. On the project side, `CryptoUtil` exposes the nonce as `generateNonce`. The fault is only in names: the same operations exist under new identifiers, so this is a mechanical migration and not a redesign.

I could wrap the new API in local helpers that keep the old names, so this file stays untouched. I'd rather not. The other payment classes (AtmPayment2, CardCoinTopUp, MobileRechargeRequest) are moving to the new names directly, and a shim used by one file would be the odd one out. A plain rename at each call site keeps the code readable against the library as it is now. I'll keep the `@Override` on the parser method on purpose. If `getItemClass` had a different signature from what I expect, the compiler would reject the override. Without the annotation, the old name would quietly become a dead method.

The thing I have to watch is that nothing beyond the identifiers moves. The parameter keys must stay byte-for-byte the same, including "MerchanrId", "Refcode" and "PartnerId" with their current casing, because the comment says the server matches them exactly. The argument order to `RequestParams.of` should mirror the old `build` calls in both branches. The VEGAID condition, the `setMethod(1)` and the `setShouldCache(false)` stay as they are. The nonce rename must not change where or how often a nonce is drawn. `buildPayload` is still called twice and `buildSignature` still draws its own nonce, so the request is assembled the same way it was before. I am not touching that logic in this change.

Other places need updating too. Every file that imports from `projectbase.api.request` or calls `create`, `build`, `getResultClass`, `getNonce` or the old timestamp helper has to follow. MobileRechargeRequest also moves from `getTimestamp` to `getRequestTime`, and CardCoinTopUp has field and handler renames of its own. I still need to search the whole project for any leftover old names, since a single missed one fails the build. I should also check whether `CryptoUtil` keeps the old nonce name anywhere else.

For tests, the main goal is to confirm that the parameters sent are the same as before. A test should capture the params given to the request for a VEGAID account and for a non-VEGAID account. It should check the exact key set and order: ServerId and AppId appear only in the non-VEGAID case, and "MerchanrId" keeps its spelling. It should also confirm the request uses method 1 with caching off, and that the anonymous parser's `getItemClass` returns what the base parser returns. A successful compile across all payment screens is the first gate.